When FidGetter runs with no command argument, it should walk every command, but the document names it requests get a stray leading space. The no-argument mode should request clean names, and the end-to-end test should cover it.

FidGetter builds each request as command + " " + word and hands it to DocGetter. That is correct when a command prefix such as "display" is passed. When no command is given, the prefix is probably empty, so the request becomes " change station" with a leading space. It then probably misses the intended document or logs a malformed name. The existing end-to-end test only runs the "display" form, which is why this went unnoticed. I want to fix it where the string is built: when the command is empty, use the word alone, otherwise join the two with a space. I prefer that to trimming the result afterwards, because it changes nothing in the prefixed path.

One thing I should still check is the " 1" suffix for "list measurements route-pattern". It compares the command string, so it may not match when walking without a prefix. I don't need that for this fix.

I'll change the test to call FidGetter without the "display" argument. It should check that the log starts with "cchange station" followed by the Extension field 0001ff00. It should also check that "cdisplay station" and "clist station" appear, each with the same field, and that the Coverage Path 1 field 8008ff00 still shows up.